Across the app's adapters and dialogs, view lookups are still wrapped in explicit casts such as (TextView) on getView and findViewById results. The casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the code reads cleanly.

In the tag adapter's convert, the fenlei TextView is fetched with helper.getView(R.id.fenlei) and then cast to TextView. The getView call is probably generic in its return type here. The same pattern appears in the other adapters and in the dialogs that call view.findViewById, which has been generic for a while. Each cast repeats the declared type of the variable, so it adds nothing and only clutters the code and triggers redundant-cast warnings. The fix is to drop the cast and let the assignment target infer the type.

I am not changing the variable types, the final modifiers, or the logic around the lookups. Binding still computes chosen from selectedIds and styles the text colour and background the same way. Since it is a pure cleanup, I need to sweep every remaining call site in the same way. I should also confirm that the project's compile setup infers these types. There is no new behaviour to pin with a test. A successful build plus unchanged tag styling when a view is recycled is enough.